The maxLikes setting lets one more villager like a player than it should. With maxLikes at 2, a player who already has two villagers liking them still gains a third. The cap should be exact, so server owners get the limit they configure.

The like check counts the player's entries in likeMap, but starts at 1 when the player has no entry. It then allows a new liker while likes < maxLikes+1, so it accepts whenever the list size is at most maxLikes. The comment admits that a list of size 2 still gains a third liker when maxLikes is 2. I could keep the +1 and only change the default, but that leaves two offsets that cancel each other out. It is clearer to count what is actually there: start at 0, use the list size when an entry exists, and compare with likes < maxLikes. The partner and parent conditions stay as they are. A player with no entry can still gain a first liker as long as maxLikes is at least 1.

The existing test made one /mca like Alice call and expected "1 villagers like you!". That never reaches the limit. I'll call it three times under maxLikes 2. The last chat message seen should still be "That villager now likes Alice!", and after a tick /mca likes should report "2 villagers like you!". That pins the cap at exactly maxLikes rather than one above it. I should check what message, if any, the refused third attempt sends, so the last(p) assertion keeps holding.